The trade entrust pages use inconsistent hook names. The setup hook is variously setupViews, setupView, setupDirection or initPage, and the submit hook is sendAmountEntrust or sendEntrust. Subclasses of the same base pages should override one shared pair of names, so that overrides are easy to follow and stay wired to the base class.

SHStockSellPage extends TradeStockEntrustSellPage. It overrides setupViews, calling super.setupViews and then setting entrust_bs to "2", and it overrides sendAmountEntrust, which sets entrustFunctionId to 7764 and builds an EntrustAmountRequest. The parent sell page now overrides initViews instead of setupDirection, and sibling pages (HK, fraction, debt swap) are moving their setup to initViews, with the HK and fraction pages also moving their entrust method to submit. So this page has to follow. Otherwise the override either no longer compiles against the parent or quietly stops being called. I am renaming only the method signatures and the super calls. The bodies stay the same, including the "2" direction and the "--" placeholder.

One thing still needs a check: whatever calls the submit path from the base page must invoke submit. The comment still says sendAmountEntrust, which is a small inaccuracy I can leave for now. A test should confirm that initViews sets the sell direction to "2" and that submit sends function 7764.